Some months span six calendar weeks, for example a 31-day month that starts on a Friday or Saturday. In those months the calendar grid only fits five rows, so the last week is cut off and can't be scrolled to. Every month should show all its days.

The month grid is a LazyVerticalGrid with seven fixed columns, capped by heightIn at 228dp, with userScrollEnabled set to false. The comment says each cell is 42dp tall: 2dp top padding plus 40dp. Five rows take 210dp, which fits under the cap, but a sixth row would need 252dp and doesn't. Because scrolling is disabled, the overflow row is never fully shown. itemList starts on a Sunday column, so a month that begins late in the week and runs long needs six rows.

The simplest fix is to raise the cap to 252dp, exactly six rows, and update the comment to match. I keep the cap and the disabled scrolling. Re-enabling scrolling would hide a row behind a gesture. Removing the cap entirely would let the lazy grid measure unbounded height if a parent scrolls, which may cause problems depending on the enclosing layout, so that still needs a look. Five-row months still size to their content, since the minimum stays 0dp. A test should render a six-week month, such as one starting on Saturday, and assert that its last date cell is displayed.